Tidy WXLoginPresenter.WXLogin so the one-off local DataManager variable, used only once to start the WeChat login request, goes away. The request's behaviour should stay the same. This is part of a wider cleanup that drops single-use temporaries to make the code easier to read.

Right now WXLogin builds a DataManager with true, puts it in a local variable, and uses that variable once to call wechatLogin. The result is then composed with RxUtils.rxScheduler() and subscribed with a BaseObserver of WXLoginEntity. The variable adds nothing. The same kind of cleanup is happening in DataManager, where single-use Map temporaries are passed straight into mHttp calls. So I'll build the DataManager inline inside the addRxSubscribe call.

I'll keep this a pure refactor. It still creates a fresh DataManager(true), not the shared instance the other two calls use, and the inline construction runs at the same point. The comments about this special instance and about the missing handleEvent step and lifecycle binding still apply, so they stay as they are. The scheduler compose and the observer stay the same too. No test change is needed beyond checking that the WeChat login still reaches the view with the raw entity.